Moving between screens leaks GPU resources and can touch things that are already disposed. When a button switches screens, the old screen is hidden and disposed inside the setScreen call, but its render method carries on with the rest of the frame. That frame can still play background music that has been released. Several textures, atlases and the font are also never freed, so textures pile up each time the player moves through the menus and races. Leaving a screen should free everything that screen loaded, and it should never use a resource after releasing it.

In SnailRace.render, the reload, exit and next buttons each call setScreen. The comment already says this hides and disposes the screen, yet the method does not stop there. It goes on to check backSound.isPlaying and may call play() on music that dispose() has freed. Ending the frame with a return right after each setScreen is the simplest fix. The menus have the same pattern and need the same return. Guarding every later line with a disposed flag would work too, but it would be messier.

On the leaks: in show(), the first Sprite's texture is not freed once Snail has taken textureManager's texture. It is no longer drawn, so it can go right away. That is probably safe only because Snail does not keep it, which I should check. In dispose(), fastDied.getTexture() is the wrong thing to free, because by then the sprite may be showing a result texture. The diedFast texture therefore needs its own field so it can be disposed by name. I also have to free the player's texture, the smoke texture, the font and the three button atlases. Reaching smoke means making its field in Snail package-private. The menus need the same fixes: their atlases go in dispose(), and the TiledMap they load only to read the tile size can be disposed in show().

The tests should count managed textures before leaving MainMenu and again after coming back through play, next and quit, and after a full race followed by quit. The two counts should match. For those counts to mean anything, the mock GL has to hand out real texture handles, and the mock Music should fail if it is played after dispose.